The sign-in test for a user without a name on Main only covers the happy path. It also builds that user by hand inside the test, poking at the fake backend's user list and token store, and it detects the closed popup by catching an exception. It should use a seeded nameless account and the normal sign-in helper. It should also check that confirming an empty name is refused with the "请输入真实姓名" toast before a real name is accepted.

Right now aUserWithoutANameMustEnterOneOnMain builds a JsonObject user with an empty fullname. It pushes that user into the server state's "users" array, mints a token, sets the login flags on the data manager and launches MainActivity directly. That couples the test to the fake server's internals, and it is the only reason the Gson import lives in this file. It also never exercises the validation branch. It types 孙八 straight away, and it asserts the popup closed only by expecting h.find to throw IllegalArgumentException. I'd rather lean on signedIn with a fixture mobile that is seeded without a name; 13800000007 probably needs a check in the seed data. I'd also assert that the top activity is MainActivity.

The test first clicks input_name_confirm with nothing typed and expects the toast "请输入真实姓名". A second click right after would likely be swallowed by the app's click throttle, so I call pastClickLimit before typing and confirming. Afterwards I read the fullname back through userByMobile instead of holding a local reference. For the closed-popup check I use h.shown, which states the intent directly. The test should pin down three things: the empty-name refusal, the saved name, and the popup no longer showing.